The date strip in the OPD slot selection screen attaches its tap listener by appending straight to a RecyclerView internal field called `p`. Registration should go through RecyclerView's public API, so the screen no longer relies on internal member names and stays readable and maintainable.

Right now the activity builds a RecyclerItemClickListener around an ErrorActionListener with index 2 and pushes it into `recyclerView.p`. That field is probably RecyclerView's internal list of item touch listeners. Writing to it directly skips whatever bookkeeping the public method does. The name is also unclear and could change under a library update. The listener class itself is being moved onto RecyclerView.OnItemTouchListener with the real callback names. It is also switching to findChildViewUnder and getChildAdapterPosition, so the caller can now use addOnItemTouchListener, which takes exactly that interface. Going through the public method is cleaner than keeping the field access, because the field only compiles against an odd internal layout.

Behaviour should stay the same. onInterceptTouchEvent returns false, so scrolling still works. A confirmed tap on a child reports that child's adapter position to listener index 2. Other spots that touch `.p` or similar internals probably need the same treatment and still need a look. A test should check that tapping a date item calls index 2 with the right position and that the strip still scrolls.